The player screen and the main screen each handle the app-update check with their own helpers: their own result type, their own record of "later" on the recommended-update dialog, and their own way of opening the store page. A user who postpones the recommendation on one screen may be asked again on the other. Both screens should treat one "later" choice as the same choice, read the same update result and open the store page the same way.

Right now UpdateCheckRoutine switches on UpdateRequirement values. It asks UpdatePrefs.isRecommendSkipped() whether to skip the recommended dialog, records "later" with UpdatePrefs.markShown(), and opens the store through StoreIntents.storeIntent. MainActivity instead switches on UpdateResult, uses UpdatePreferences for the skip flag and MarketIntent.create for the store. Two preference helpers probably means two separate stored flags, so postponing on one screen is not remembered by the other. I am moving both screens onto one shared store for the postponed flag (isPostponed and postpone), one helper that builds the Play Store view intent for the app's package, and the single UpdateResult enum. A thin adapter that maps one old API onto the other would keep two names for the same idea, so I am not doing that.

The branch behaviour in the routine stays the same. FORCE_UPDATE shows a dialog whose only action opens the store, so playback stays blocked. RECOMMEND_UPDATE starts playback at once when the user has already postponed, and otherwise shows the dialog. There, "later" records the postponement and then starts playback, and cancel does nothing. NONE starts playback. I still need to confirm that whatever supplies updateState now returns UpdateResult, and that nothing else refers to the old helpers. A test should check that postponing on either screen suppresses the recommended dialog on the other, that FORCE_UPDATE never starts playback, and that the store intent targets the app's own package.